Equality and null checks across the code, including Version.equals in the git package, go through an opaque helper, P1.i_2.a (and P1.i_2.e for parameter checks). Readers cannot tell what these do. Make these checks use the standard, recognisable Kotlin runtime helpers so the intent is obvious, with equality behaviour unchanged.

Version.equals compares commit, message and author with P1.i_2.a, the same call the other value classes and composable lambdas use for null-tolerant equality. The behaviour looks right, but the name says nothing. A reader has to trace into P1.i_2 to learn that it is a null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose, and Intrinsics.checkNotNullParameter for the P1.i_2.e parameter guards. Switching to those keeps the semantics and makes each check self-explanatory. I'd rather do that than add a local helper or inline a.equals(b) checks, because those would either add another name or break on null fields.

Version needs a new import. The check between commit and message stays as it is. The same swap has to happen in Author, Release, the ReleaseState classes and the UI lambdas, so that P1.i_2 usage is replaced consistently; whether anything still depends on it needs a look. A test should pin down that Version equals holds for equal fields, fails when any compared field differs, and treats two null messages as equal.